The Runnable class that dispatches view, fragment and worker actions by an integer type code has a name, FragmentCallbackLambda, that suggests it only handles fragment callbacks. That misleads readers, because it also stops constraint listening for workers and updates grid items. It needs a name that matches its general role, with behaviour unchanged.

The class takes an untyped target and an Int type and, as a Runnable, switches on the type to perform one of many actions. Per its doc comment, a target of the wrong class throws ClassCastException, and any unlisted type, including negative values and values above 20, falls through to the grid-item text branch. Type 20 stops constraint listening once the worker's outer future completes, which has nothing to do with fragments. The current name hides that breadth, so I am renaming it to ViewActionRunnable. The constructor shape, the dispatch and the fallback all stay exactly as they are.

Inside this file, the only other reference is the listener added to worker.future with SynchronousExecutor, and that has to use the new name. Other files that construct this class probably need the same update, and I still need to search the project for every usage. A test should confirm that type 20 still stops constraint listening and that an out-of-range type still reaches the grid-item text branch under the new name.